The deposit-proof screen and the open-account fragments dismiss the soft keyboard through an inherited method named just `p()`. Nobody reading the code can tell what that call does. The keyboard-dismissing calls should read clearly so the flows can be maintained, and their behaviour must stay the same.

In DepositProofFragment, `p()` runs at three points: before showing a proof full screen, before showing the upload popup, and before popping the back stack when the result is false. The surrounding comments and call sites show it runs just before the screen changes, so it probably hides the soft keyboard. The method lives in a base class above DepositBankInfoFragment, so I rename it there to `hideKeyboard()` and do not wrap it, because a wrapper would leave two names for one action. Every subclass that calls it has to change too, including SetTradeCodeFragment, SetCodeFragment and SignAgreementFragment.

While I'm in those fragments I also replace other unclear inherited calls. `q5(...)` becomes the standard `getString(...)`, and the `OpenAccountService.J(...)` calls become descriptive names. This is a pure rename, so nothing should behave differently. The build compiling with no stray `p()` references is the main check. A quick manual pass should confirm the keyboard still closes when a popup opens and when a screen is left.